The UxState serializer is still written against the app's in-house serialization layer: the json-package codec, its element, decoder and encoder types, and a codec instance fetched from JsonCodec.DEFAULT. The rest of the serialization code is moving to the standard kotlinx.serialization API, and this serializer has to follow, or it will not interoperate with JSON decoders and encoders from that library. UxState must still come through as structured JSON in both directions when the format is JSON, with its current behaviour kept as is.

UxStateSerializer wraps a Gson tree inside UxState. When it deserializes, it checks whether the decoder is the codec's JSON-aware decoder type, which is currently spelled LoginNotAllowedInfo. If it is, it takes the decoded element, turns it into text and re-parses that text with Gson's JsonParser, so nested objects arrive as structure and not as a quoted string. On the serializing side it turns the Gson tree into a string, decodes that string with JsonCodec.DEFAULT and the ConnectionOptions serializer, casts the result to ActionClickListener and hands it to encodeJsonElement. These oddly named types are the codec's element, element serializer and decoder, and they only make sense inside the in-house layer.

Related serializers, the converter factory and generated model code are moving to kotlinx.serialization in the same change, so these names have to move with them. The plain renames are KSerializer, SerialDescriptor, Decoder and Encoder. The decoder check becomes a check for JsonDecoder. For serializing, I decode with Json.decodeFromString and JsonElement.serializer(). That call already returns a JsonElement, so the cast disappears. I could reuse the Json instance configured by ApiServiceProvider, but a plain element tree does not depend on that configuration, so the default Json object is enough. The descriptor from E_2.a("UxState") stays as it is.

The round trip through text is still needed, because a Gson tree and a kotlinx JsonElement are different types. The non-JSON fallback paths further down in the file probably stay the same, but they still need a look. A test should decode a nested UxState object through a kotlinx Json instance and check that its structure survives. It should also encode a UxState and check that the output is a JSON object, not a quoted string.